The photo editing screen works, but its code is hard to follow because names say the wrong thing. The saturation slider is called a contrast bar, the brightness slider has a generic name, the saturation icon is spelled "Constrast", and helper parameters named "contrast" and "hue" actually carry brightness and saturation values. There are also redundant steps: the Collage folder path is rebuilt a second time, and the saved file's path is turned back into a file. Please clean this up so names match behaviour. Nothing a user sees should change.

Right now the edit screen holds two sliders. `SeekBar_contrast` is bound to `R.id.SeekBar_contrast` and set to 0–512 with progress 256. On release, `loadBitmapSat` divides its progress by 256 and passes the result to `updateSat`, which calls `ColorMatrix.setSaturation`, so it is a saturation control. `sk_seek` is bound to `R.id.sk_seek`, runs 0–30 and feeds `changeBitmapContrastBrightness`. That helper takes a parameter called `contrast`, but it only multiplies it by 6 and adds it as an offset to R, G and B, so it is brightness. `updateSat` calls its factor `hue`, and the existing comments already have to explain these mismatches.

I'll rename the fields to what they do: `sk_saturation`, `sk_brightness` and `iv_saturation`. The helper parameters become `brightness` and `saturation`, and those comments shrink to plain descriptions. `photosorter123` becomes `photosorter`. There is also a stray `iv_effectImg` that receives `R.id.ivEffect` while a field `ivEffect` is declared next to it, so I'll drop `iv_effectImg` and assign that view to `ivEffect`. Before doing so I need to search the rest of the class for any other assignment to `ivEffect` and for remaining uses of `iv_effectImg`, `ivConstrast` and `photosorter123`. If something else already writes `ivEffect`, merging the two would change behaviour, so that has to be settled first. I should also make sure no local variable named `photosorter` would shadow or clash with the renamed field.

I'm keeping the layout ids `R.id.sk_seek` and `R.id.SeekBar_contrast` as they are. Renaming them would reach into the XML layout for no behavioural gain, and only the Java side is in scope. I'm also keeping the method name `changeBitmapContrastBrightness` because it may be referenced elsewhere, and its name is at least not wrong about brightness.

The redundant steps are simple. The Collage directory is already built as `dir` from `ExternalStorageDirectoryPath + "/Collage"` and created with `mkdirs`. A second `File` is then built from `Environment.getExternalStorageDirectory()` just to call `listFiles`, so I'll list `dir` directly. I still need to confirm that `ExternalStorageDirectoryPath` holds that same absolute path; if it doesn't, switching would change which folder is scanned. In the save routine, `path = file.getPath()` exists only to rebuild `f1` for `Uri.fromFile`, so passing `file` gives the same URI. The cast `(float)(progress / 256f)` is already float arithmetic, so `progress / 256f` is identical, including at 0 (grayscale) and 512 (factor 2).

The visibility toggles in the click handler need care. Each branch hides the other panels, and the saturation and brightness branches use if/else to flip their own slider. Renaming has to keep each `else` attached to the same `if`. The saturation case in particular has an `else` that shows `sk_saturation`, and the brightness case shows `sk_brightness` the same way. The hide-only branches must not gain or lose a toggle.

To check the result, a test should pin down the following. The saturation slider still starts at 256 with max 512, and 0, 256 and 512 map to factors 0, 1.0 and 2.0. The brightness slider max stays 30, and a value of 10 still adds 60 to each colour channel with a zero alpha offset. The media-scan broadcast carries the URI of the exact file just written. The border/overlay adapter still lists files from the same Collage directory. Beyond that, tapping each toolbar icon should show and hide the same panels as before.